The partner service is very hard to read and maintain. Its local broadcasts, background work and XMPP roster handling are written against types and methods with unclear single-letter names, so it is hard to tell what a given call does: which scheduler it uses, how errors are handled, or what is broadcast. Several neighbouring command and message classes have the same problem. I want this code to use the ordinary, named AndroidX local broadcast, RxJava and jxmpp APIs, with behaviour unchanged, so the connection lifecycle can be understood, reviewed and changed safely.

PartnerService sends its connection-state broadcast with a chained `a.a(this).a(intent)` call on a type imported as `k.r.a.a`. It registers and unregisters its two receivers through overloads of `a` on that same type. Its background work is built on `o.a.j_2`. `disconnectConnection` is `j_2.a(callable).b(b.a())`. `reinitConnection` chains `.a(new f<Empty, n_2<?>>(){...})`, then `.a(new Empty())`, then `.b()`. `initNewConnection` reads a hook from `d3.v` and, if the hook is set, passes `b.b_4` through `d3.b` to get an `i_2` scheduler. The roster loop types each jid as `u.b.a.a`. None of these names say what they are.

From the shapes and the surrounding comments, I read them this way. The `k.r.a.a` type is the AndroidX LocalBroadcastManager: get instance, send, register, unregister. `j_2` is an RxJava Observable. `j_2.a(Callable)` is `fromCallable` and `.b(scheduler)` is `subscribeOn`. A trailing `.b()` with no arguments is `subscribe`, the `f` type is a `Function`, and `.a(item)` after the flatMap is `onErrorReturnItem`. `b.a()` and `b.b_4` both appear to be the io scheduler. The roster jid is probably jxmpp's `BareJid`. I'll write each call under its real name, one for one. That keeps behaviour the same and makes the code readable, which a wrapper or an adapter layer would not.

The scheduler hook in `initNewConnection` needs the most care. Checking `d3.v` and applying it by hand looks like the plugin-hook logic that `Schedulers.io()` already runs internally, though that is an inference. So I plan to replace the whole block with a plain `Schedulers.io()` and not keep a manual hook lookup. This should honour any installed hook exactly as before, but I'll confirm that a test-time scheduler override still takes effect. I'll also tighten the flatMap generics. `initNewConnection` returns an Observable of `Empty`, so the function can be `Function<Empty, ObservableSource<Empty>>` rather than returning a wildcard source.

Some behaviour has to stay exactly as it is. Reinit still runs in order: disconnect, which sends the unavailable presence, then `setIsConnectedState(false)`, then build a fresh connection and log in. In both `reinitConnection` and the not-connected branch of the init path, a failed connect or login is still turned into an `Empty` item by `onErrorReturnItem`. It does not reach `subscribe()` as an error. The `onDestroy` disconnect keeps its bare `subscribe()` with no error handling, as it has now. Receivers are still registered before `PartnerClient.initService` is called, so early broadcasts are not missed.

The same cleanup is needed beyond this file. `CommandHandler` queues commands through the same observable pattern. The invite, give-control and unsolicited-control processors send their results through the broadcast type. `InitPartnerServiceCommandProcessor` parses the matchmaker domain with `c.b`, which should become `XmppStringUtils.parseDomain`. `PartnerClient` needs to send commands through LocalBroadcastManager under `PARTNER_SERVICE`. The build configuration probably has to declare the AndroidX localbroadcastmanager, RxJava 2 and jxmpp artifacts directly, and that still needs a look.

Tests should pin down the following:
- The state-change intent goes out as a local broadcast carrying `NEW_STATE` with the enum name.
- Both receivers are registered on create and unregistered on destroy.
- Reinit calls disconnect, then clears the connected flag, then starts a new connection.
- A connect that throws does not surface an error from the reinit path or from the init path when not connected.
- Connection work runs on the io scheduler, checked by swapping that scheduler through RxJava's plugin hooks.